The password tests do not cover the path a user actually takes when the server asks them to change their password at login. Today the modify-password test signs in behind the scenes and opens the modify screen directly. It then signs in again the same way, so nothing shows that the login screen really sends the user to the modify screen, that the login screen returns after the change, or that the new password then opens the main screen. The forgot-password email test also never checks the message the user sees after sending. Both journeys should be checked end to end, as a user would go through them.

The forgot-password email test selects the email tab, presses send and waits for the screen to close. It then checks the stub server's outbox for a mail to lina@corp-a.example. It never looks at the toast, so a wrong or missing confirmation would go unnoticed. The toast helper already exists in this class, so I can add one more wait for the exact text "重置密码邮件已发送至l***@corp-a.example" after the screen closes. That pins down both the wording and the masking of the address.

The modify-password test is the larger gap. It calls SignIn.signIn("lina_b", "Trip2024"), builds ModifyPwdActivity straight from intentOf("/account/modify_pwd") and changes the password. After that it checks that the login status and token are cleared and calls SignIn.signIn again with the new password. Nothing in it goes through LoginActivity. So the branch where a login answer asks for a new password and routes the user to the modify screen is never exercised, and neither is the return to the login screen after the change. I want a test that starts at "/account/login" with lina_a, whose account in the stub data probably carries the must-change-password flag. It should assert that the next screen is ModifyPwdActivity, change the password there, assert the logout state as before, and then log in on the screen that opens next with "Other2025" and expect MainActivity. I will rename the test to describe that journey.

To follow the screens I need the intents the app starts. Robolectric records them on the application's shadow, so a small helper that waits until shadowOf(application).nextStartedActivity is non-null and returns it is enough. Reading that value consumes it, so each call yields the next screen in order. That suits a chain of login, modify and login again. The catch is that the login flow navigates through ARouter, and ARouter starts activities from the context it keeps internally. That context is probably not the application this test runs against, so the intents would not be recorded where I read them. Setting _ARouter's private mContext by reflection to RuntimeEnvironment.getApplication() before building LoginActivity sends those starts into the recorded place. It is unpleasant to reach into a library field by name, but it is contained in one helper and avoids changing production routing only for tests.

I considered keeping SignIn.signIn and only adding a check on the intent. That would still skip the real login screen, and the login screen is exactly what decides where to go. So the helper builds LoginActivity from the given intent and first asserts that the intent targets LoginActivity. It fetches ActivityLoginBinding from the content view, fills accountInput and passwordInput, clicks registerButton, and returns the next started screen. Using the same helper for the second login also proves that the screen opened after the logout is the login screen.

Moving lina_a onto this path has a cost elsewhere. Any other test that logs in as lina_a and expects the main screen would now be sent to the modify screen. The main-screen login test therefore has to switch to another account that logs in normally, probably zhangwei, and the stub data must mark lina_a accordingly. Other test files that use lina_a need a look.

The tests should pin down the exact order of screens: login, then modify, then login, then main. They should also pin down that the old password still works for the first login, that the logout clears the status and token, and that the new password is the one that works afterwards.